When Android recreates the tutorial screen, for example after a configuration change, the tutorial pages no longer come back properly. The recreated screen should show the same pages and text as on first launch, so users who rotate the device or return to the app mid-tutorial can still read it.

On recreation, the FragmentManager restores the page fragments itself. FragmentPagerAdapter's instantiateItem finds a fragment by its tag and attaches that one instead of calling getItem. The restored ScreenSlidePageFragment is built without its setter being called, so mLayoutResourceID is not set when onCreateView inflates. Meanwhile ScreenSlidePagerAdapter's list still holds the freshly built fragments, which are never attached. So getItem(position) returns a fragment that has no view and is not the one on screen.

I fix both halves. In the fragment, onCreateView reads the layout id back from savedInstanceState under the key "mLayoutResourceID". I still need to check that the fragment writes it under that exact key when saving state. Moving the id into fragment arguments would also work, but it would change how every page is constructed. I am keeping the setter-based setup. In the adapter, I override instantiateItem so that whatever fragment super returns, restored or new, replaces the list entry at that position. That keeps getItem consistent with what is displayed. The test builds TutorialActivity, recreates it through the ActivityController and idles the main looper. It then checks that page 4 of pager2 has the pager as its view's parent and that its text1 shows tutorial_text_one.